When the ROM list screen opens before the "rom_list" cache has finished downloading, or while only an old copy is cached, the list appears but its header stays wrong. The model name, supported-ROM count, hot ROM download line and device image keep their previous values. When a fresh copy arrives on top of an old one, its entries pile onto the old list instead of replacing it. The device image can also stay blank after it finishes loading. The screen should look the same however its data arrived: a complete header, the device image, and exactly one current list.

Right now the screen fills itself in two ways. `inflateData` reads the "rom_list" cache and sets the list, the paging and support counts, and (as the doc comment on `downloadCache` states) the model name, image and hot ROM fields. `downloadCache`, called when the cache arrives late, copies only the list and counting part and sends `HANDLER_GOT_DATA`. The header fields therefore keep stale values. Both paths also pass the existing `vecRomBean` into `RomBean.inflateByJson`. That probably appends, so a fresh copy arriving after an old one gives a list holding both.

I don't want to keep two parsing paths and patch the header into the second one. I'll have `downloadCache` call `inflateData()`, which leaves one place that knows how to read the cache. Inside `inflateData` I'll parse into a new `Vector<RomBean>`, so whatever arrives last replaces the list. I still need to check what thread `downloadCache` runs on. I need to confirm that `inflateData` only touches views through the handler, probably via `HANDLER_GOT_DATA`, and not directly.

The device image is separate. The refresh case that runs when an image finishes loading only notifies `romAdapter` and `gridAdapter`, and `devImgView` sits outside both adapters. The comment says `HANDLER_GOT_DATA` leaves the image URL in the view's tag. So when `msg.obj` is `devImgView` and the tag is set, I'll set the bitmap from `getURLImageManager(...).isUrlLoaded(tag, true)`. The null-tag check covers a load message that arrives before any URL is known. A test should start the screen while the cache loads and check the list ids in order and the model name, support and download texts. It should also check that the device image ends up holding the loaded bitmap. It should then age the cache files past `CacheBean.TIME_CACHE`, reopen the screen, and confirm the fresh copy replaces the old list rather than extending it.